On the mail screen, tapping a thread's row only opens the thread's last message. A user should instead see every message of that thread in the folder, under the thread's header. From there, tapping a message should open that mail.

EventFactory already builds MailItemsEvent instances for a folder's threads (createFolderThreadsRepository with a folderId) and for a search. Each one is wrapped in start(fragment, ...) and bound to a HeadersAccessorFragment. There is no event that loads the messages of one thread, so a thread screen has nothing to ask for its contents. The cleanest path is a sibling factory method. It follows the folder-threads one exactly, keyed by the thread id as a String and typed as MailItemsEvent<MailMessage, String, MailItemsHolder<MailMessage>>. It takes a thread messages repository from the repository factory and passes the same trailing true as the folder case. I prefer this over overloading the search event with a thread filter.

Elsewhere, the thread repository still needs a look, as does a controller that calls this method. The row builder has to carry the thread id, and ThreadModel's renamed mailThreadId has to be handled. A test should click a thread row and check that the thread's two messages are listed newest first under its subject. Clicking one of them should open its mail.